When restoring documents, nested fields are flattened to their last path segment, so "a.b.c" lands as a top-level "c". Distinct paths ending in the same name overwrite each other. Restored documents and update filters should keep each value at its full nested path.

Right now mergeFields skips some entries, then takes each remaining dotted key, calls lastSegment to split on dots and keep the final part, and puts the value into target under that short name. That throws away the document's structure, and "x.name" and "y.name" collide, with the later one silently winning. The filter that MongoBatchSource builds from buildUpdates then matches on top-level keys that don't really exist at those places in stored documents. So the flattening is itself the bug.

Rather than hand-building nested Documents inside mergeFields, I'll wrap each entry in a single-key Document and pass it to setNested, which probably already expands dotted keys and merges into existing sub-documents. I still need to check that it merges and doesn't replace siblings. Once that's done, lastSegment has no callers and can go. The Javadoc and the filter comment in MongoBatchSource need updating to say "full path". Tests should cover "a.b.c" becoming nested, two paths that share a last segment both surviving, and sibling keys under one parent merging.